In the online quiz list, a quiz whose JSON fails to download still gets stored locally. Opening it then leaves a broken entry, because the file saved under its name is null or an error body. Tapping a quiz should store it only when its JSON really arrives and is written. If the download fails, the list page should simply come back so the user can tap the quiz again. The last page of a class's quizzes should not offer a further page. A page that answers nothing or answers with non-JSON should show an empty list and not crash.

When a quiz is tapped, the background task in DevoirsOnlineI inserts the Devoir into DevoirsBD first and then calls saveJson. saveJson writes whatever makeServiceCall returned under "<numQuiz>.json", even null or an error body. The task always returns null, and onPostExecute always moves to Tchat with that id. So a failed download leaves a database row pointing at a useless file.

I plan to make saveJson return a boolean. It first checks that the response parses as a JSONObject, then writes it, then confirms the write by reading the file back with ReadSettings and comparing it to what was sent. I prefer that read-back over trusting WriteSettings, because write failures are probably swallowed there. The insert happens only after saveJson succeeds. The task returns the Devoir on success and null on failure. On failure, onPostExecute restarts the same intent and finishes, which returns the user to the same page with the same "numFeuille". This seems simpler than a toast or a retry loop. The comparison relies on ReadSettings giving back exactly what was written. Tchat and AfficheImage also depend on that, so AfficheImage's reader should read the whole file and not just one 100000-char buffer padded with '\0'.

The page parser sets suiv=page+1 even on the last page. It should give 0 when page is not less than total. It also catches only JSONException, and a null jsonStr probably throws something else. Widening the catch to Exception keeps the list empty in that case.

I also need the tests to inject a ServiceHandler before setup, so sh must be reachable from the test. The tests should cover four things. First, a failed "/exos/" download starts DevoirsOnlineI again with numFeuille "1". Second, showOneWithFile("501") stays null. Third, a page whose info has page equal to total leads to MesDevoirs. Fourth, a handler returning null yields an adapter count of 0.